Every provider factory in the dependency-injection layer, including the position-status one, checks its result with an unclear helper, a0_2.i, that sits in an unrelated androidx.compose text-input internal package. The factories should instead use the injection library's own null-check for provided values. Then the checking is clear, lives where it belongs, and stops depending on an unrelated UI internal.

Right now providePositionStatus asks PositionModule to build a PositionStatusFlowListener from the Context and Handler. It passes that listener to androidx.compose.foundation.text.input.internal.a0_2.i and then returns it. The comment says this matches the other factories, and it does: the scope, wall clock, retrofit, user and HTTP factories all call the same a0_2.i. What that helper does is unclear from its name. Given how it is used, it is probably a not-null check on the provided value. Having this in a compose text-input package makes the DI code depend on something it has no reason to know about.

I'm changing each call site to dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger intends for @Provides results. I'm doing that rather than moving or renaming a0_2, because a0_2 is a local copy of a library function. Each factory still returns the same value once the check passes. This factory uses a fully qualified name, so it needs no import. Any file that imports a0_2, such as PreferenceValueFactory, needs its import changed too. The comment here should name the new call. Other users of a0_2 still need a look before it can go. A test should check that a null from buildPositionStatusFlowListener makes providePositionStatus throw, and that a non-null listener comes back unchanged.